After a craft starts on the farm, the client's stock still shows the ingredients as unspent. A second craft of the same item is sent to the server, which refuses it, when the client should refuse it itself as too few. Starting a craft needs to take its ingredients out of the stock the client shows, so the counts stay accurate.

When the server confirms a craft, the packet handler reads the drop id and the minutes and sets FarmScreen.upgradeLevel and healTimer. It never touches the stock, so the ingredient counts in FarmScreen.stock stay as they were. The craft menu's own check for enough ingredients then passes for a second craft, and the request goes out only to be turned down by the server. I want the stock update in the same handler branch that records the started craft. There I look up the drop with Cleanup.findDrop and subtract each ingredientAmounts entry from the matching stack. Ids below 100 are probably found through findStockItem and the others through findExtraItem. Updating on the server's confirmation, and not when the menu sends the request, keeps a refused craft from wrongly lowering the counts.

The test puts three carrots (id 1) in stock and crafts RECIPE[0]. Once upgradeLevel matches, it checks that the carrot stack reads 0. It then lets the craft finish, takes item 92, waits for upgradeLevel to return to 0, and crafts again. The second attempt must show the notEnoughPrefix message on the client.